Several list screens use field and variable names that no longer describe what they hold. In the ring picker's row holder, a field called comunityTv actually shows the ring's name. These misleading names should be replaced with accurate ones so readers aren't misled and future edits don't go wrong.

In the ring picker adapter, the ViewHolder has an ImageView and a TextView named comunityTv. That TextView is bound to the layout view R.id.name_tv, and getView sets its text from info.name of the RingEntity. The name probably came over from a community-selection list and was never renamed. I'm renaming it to nameTv, which matches both the layout id and the data it shows. It is a private field of a private nested class, so the only references are the declaration, the findViewById assignment and the setText call in getView.

Behaviour stays exactly the same. The inflate and recycling path does not change, and selectedImage's visibility is still set both ways for recycled rows. I'm making the same kind of cleanup in other adapters and fragments: record instead of mResponse, mListView instead of mRefreshListView, and action instead of intent. No test is needed beyond confirming that the project compiles and the ring list still shows names.